Cloning a ResourceDescriptionLog fails with a NullPointerException when its versionId or modifiedBy has not been set. Log entries without these values should still be clonable, and the clone should keep the same unset fields, so that partial log entries can be copied.

The clone method calls super.cloneHelper() and then deep-copies versionId and modifiedBy by calling cloneObject on each one directly. The comment says both must be non-null, but nothing enforces that. A log entry built without a version or author therefore makes the clone throw a NullPointerException instead of producing a copy. The string fields and resourceId are shared with the clone, so they already cope with null and need no change.

I am guarding each deep copy with a null check. A set field still gets its own cloned VersionId or ActorId, and an unset field stays null in the clone. I prefer this to forcing non-null values when the object is built, because other code probably creates these logs field by field. I will also update the comment so it matches the new behaviour. A test should clone entries with either field null and with both null, and check that no exception is thrown and that the nulls carry over. It should also confirm that non-null fields are still separate instances from the original's.